The core dependency module declares its own bindings for the app's repositories: channels, channel categories, customer, events, recommendations, VOD, ratings, config, stream cache config, the launcher's installed apps, the vendor source and others. The app's module initializer, which includes this module, already declares the same repositories. Each type therefore has two competing definitions, and which one wins is not obvious. The app's repository wiring should live in one place, so every repository has a single definition and callers such as the cache-clearing worker get the same instances as everyone else.

Today CoreModule binds the local pieces: the Room database and its DAOs (ChannelSync, DateSync, ItemSync, BulkSync, the portal source), VodLocalDataSource, RatingDao, ProfileRepository and TokenRepository. Alongside them it binds a long run of repositories by casting app.di2 factory instances to Definition types. ConfigSync, ChannelCategoryRepository, CustomerRepository, EventRepository, VodRepository, CacheConfig, RatingRepository, EventRepository2, SuspendTask, ProviderRepositoryStore, InstalledAppsProvider, SixthSource, DataModule, FirstSource, RecommendationRepository, DeviceRepository and ChannelDataSource all come in this way. It also builds ChannelRepository by hand, passing whether TvInputHelper finds a TV input id and Dispatchers.IO. Several of the surrounding comments do not match their lines. A factory's name often has nothing to do with the type it is cast to: TimeShiftUseCaseFactory becomes a FirstSource and ReminderUseCaseFactory becomes a VodRepository. That makes the block hard to trust.

The underlying problem is that app.di2.ModuleInitializer includes this module and binds these same repositories from those same factories. Every such type is declared twice. With the DI container this probably means either an override conflict at startup or a silent last-one-wins. Neither is what we want. The cast-to-Definition lines also mean a mismatch shows up only at runtime, not at compile time.

I am not going to keep both sets and try to line up their override order. Instead, I will take the repository bindings out of CoreModule and let ModuleInitializer own them. CoreModule keeps what is local to it: the database, its DAOs, the in-memory sources, the existing ServiceFactory, ViewModelFactory and CacheTtlDefinition lines, and CacheCleaner. A single comment in their place will say where the repositories are bound. The hand-built ChannelRepository goes too. Before I remove it, I need to check that the initializer's version still keeps the launcher-device behaviour, where a device with a TV input lists only the channels it can play live. If it does not, that behaviour is lost.

CacheCleaner is the awkward case. It still resolves ChannelRepository, ChannelCategoryRepository, CustomerRepository, SuspendTask, EventRepository, RecommendationRepository, VodRepository, RatingRepository, ConfigSync, ChannelDataSource, EventRepository2, FirstSource and SixthSource through get(). After the change those come from the initializer's bindings, which is fine when the full graph is loaded. Loaded on its own, CoreModule will no longer resolve CacheCleaner. The app's own list (UseCaseListFactory in ModuleInitializer) is replaced by this one because the initializer includes this module. That app list also clears AnalyticsTracker, which needs a SessionStore that app.di.AppModuleDefinition binds, and that definition is still out of the build. So I keep the local CacheCleaner and say in its comment why it exists and what it leaves out.

Elsewhere, SessionBridge stops depending on SessionStore and takes EpgService in its constructor, and its continuation handling moves to the kotlin.coroutines types. That fits SessionStore not yet being available. Whoever constructs SessionBridge probably needs a look so it passes the right argument. Any test or entry point that starts Koin with CoreModule alone will need to start it with ModuleInitializer instead.

A test should start the full graph and check that each repository listed above resolves exactly once and without an override error. It should also check that ChannelRepository on a device with a TV input still filters to live-playable channels. Finally, it should check that the repositories inside CacheCleaner's list are the same singleton instances that other callers receive, so that clearing the cache really clears what the app is using.